Our row bindings carry names that don't match their layouts. single_notification_item builds a ListItemBinding, and emergency_contact_item builds a UserItemBinding, so the mapper needs a comment to explain them. Rename them so each binding is named after its layout, which makes the holders and mapper easy to follow.

Today NotificationHolder builds a ListItemBinding over the row view and hands it out through both the public binding field and getBinding(). The other holders work the same way with CardBinding, DeviceItemBinding and UserItemBinding. DataBinderMapperImpl maps each layout tag to one of these classes and needs a comment admitting that the names don't follow the layouts. The cause is only naming. Behaviour is fine: the notification binding still binds a NotificationItem's title, subtitle and detail.

I'll rename the classes to the layout-derived form, for example SingleNotificationItemBindingImpl extending SingleNotificationItemBinding. I won't wrap or alias the old names, because that would leave the confusion in place. The field type, the getter's return type, the import and the constructor call all change together, and the constructor still takes (null, itemView). The mapper and the other three holders change in step, and the stale comment goes. Callers of getBinding() or of the field that name the old type still need a search. A test should check that each holder's binding is the renamed class and that notification rows still show title, subtitle and detail in order.